The network-info plugin leaks resources. When it reads the Wi-Fi MAC address, it spawns a shell process and never closes that process's output stream or ends the process. When it looks up the public IP over HTTP, it never closes the response stream or disconnects the connection. This holds on success, on a non-200 response and on exceptions. If these calls are repeated, file descriptors, processes and sockets can pile up in the app. Both methods should release everything they open on every path. The values they return and how they handle errors should stay as they are.

Right now readMacFromSys runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It reads lines, and any exception is only printed. Nothing closes the stream or calls destroy on the Process. fetchPublicIp opens an HttpURLConnection. On HTTP_OK it reads the body through a BufferedReader, but it never closes the InputStream and never calls disconnect. Both clean-ups are missing on normal exit as well as on failure.

The fix I prefer is to move the Process and the HttpURLConnection/InputStream declarations out of the try so a finally block can see them. Each one starts as null and gets a null check, because exec or openConnection can throw before anything is assigned, and on a non-200 response the stream is never opened. I considered try-with-resources, but Process and HttpURLConnection are not AutoCloseable, so the stream could go in one but the process and connection would still need explicit handling. A single finally keeps the existing catch-and-print style. Closing the underlying stream is enough, since the wrappers hold no other OS resource. Close failures are caught as IOException and printed, so they never replace the method's result. In the MAC method I close the stream before destroy.

The return values do not change. ip stays null on error or non-200, and the later wired-address fallback in readMacFromSys is untouched. A test should check that fetchPublicIp still returns null on a non-200 response and that disconnect runs in every case, including when getResponseCode throws. For the MAC path, it should check that a failed exec does not cause a NullPointerException in the finally block.